In the recharge rule creation screen, the goods group picker dialog can show wrong entries. Replies to the group list request are always added to the dialog's list, even when they answer an earlier page or a different cate than the one now shown. A late page-2 reply after a refresh ends up in the new list. If page 1 is answered twice, its groups appear twice. The dialog should list only the groups for the page and cate it currently asks for, with page 1 shown once. A Robolectric test should cover this.

Today onGoodsGroupList in rechargerule_creat reacts to any event whose code_name is GoodsGroupList. On code 1 it appends every row of data to list_goodsGroup and notifies the adapter. The list is cleared only when the dialog opens, and probably before a page-1 request as well. So the handler trusts that every reply matches the request it last sent. Replies come in over EventBus, though, and can be late or repeated. A page-2 reply that lands after a refresh gets appended to the fresh list, and a repeated page-1 reply doubles the rows.

The reply carries its own request object, which holds page and cate. That gives me a cheap check. If request is present and its page is not pageNum_dialog, or its cate is not the screen's cate, I return early. I keep the condition tied to request != null so that a reply without request is handled as it is now. Another option is to track request ids or a generation counter, but that would touch the code that sends the request, and the page/cate echo is already there.

That check alone does not stop page 1 arriving twice, because both copies match pageNum_dialog == 1. So when the handler is on page 1 and the code is 1, I clear list_goodsGroup before adding rows. Page 1 then replaces the list, and later pages still append. The old comment about rows only being appended becomes wrong and has to go. The dialog-opening comment should say "added" rather than "appended". The early clear when the dialog opens stays, so an empty list shows while loading. I also need to confirm that pageNum_dialog is already advanced before a next-page request goes out, since otherwise the filter would reject the real page-2 reply. That needs a look where load-more is handled.

Edge cases: the optInt defaults return 0 for a missing page or cate, which won't match, so such a reply is dropped. That seems fine. Non-success codes are filtered the same way, which keeps a stale error message from showing.

For the test, I open the creat screen through ARouter with cate 1 and seed one goods group. Then I click layout_suitable and wait for the dialog's mSwipeRecyclerView to fill. Next I post a crafted page-2 reply, idle the main looper, and assert the item count has not changed. Then I post a second page-1 reply with one group and assert the count is exactly 1, which shows the replacement rather than an append. A small groupsReply helper builds the reply in the service's shape, with a request echo containing customer_id, cate, keyword, page and size.